The order history screen cannot load its data through the order repository. The repository only handles single orders today: fetching one, cancelling, storing. The history needs the orders of one month at a time, newest month first, plus every order cached locally. That way the list can page from the server and still show stored orders when the network is down.

Right now OrderRepository wraps the ApiService and the OrderDao for single-order work. It fetches and cancels orders, wraps failures in RepositoryResult.error, and writes fetched orders through store(). Nothing in it lists orders. The order list's view model probably goes elsewhere for its data, and it probably still needs a look. I'll add two suspend functions. One asks the API for one month using a ListOrdersRequest built from year and month. Passing null for both means the newest month. The other returns orderDao.getAllOrders(). I'll leave the results unwrapped rather than using RepositoryResult, so the view model can tell a network failure from other errors. It will then choose its own error view, no connection or a generic error with a retry action.

The monthly result is not written to the DAO here. Whether the history should cache pages is still an open question. Tests should check that a null year and month reach the request unchanged, and that explicit values pass through as given. They should also check that an exception from listOrders propagates to the caller, and that fetchAllOrders returns exactly what the DAO holds, including an empty list.